Across the codebase, well-known library types such as RxJava's Observer and MainThreadDisposable, Timber, and kotlin.Function are imported under short, meaningless aliases like o_2 and a_2. This makes signatures like the radio group's checked-change listener hard to read and review. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behavior.

In RadioGroupCheckedObservable, Observer is imported as o_2 and MainThreadDisposable as a_2. So subscribeListener takes an o_2<in Int>, and RadioGroupCheckedListener extends a_2() while implementing RadioGroup.OnCheckedChangeListener. The same alias a_2 stands for Timber, Action, AndroidSchedulers and kotlin.Function in other files, so a reader can't tell from a signature what a type is. The fix is to drop the `as` aliases and use the plain names. I won't add a typealias or a wrapper, because that would only move the indirection somewhere else.

Before removing an alias, I need to check that the real name doesn't clash with anything already imported in that file. In SingleLiveEvent, androidx.lifecycle.Observer is already imported, so the io.reactivex Observer has to stay qualified or aliased wherever both appear. In the xb interfaces, kotlin.Function would collide with io.reactivex.functions.Function in any file that also uses it. That is why LocationViewModel keeps that cast fully qualified. One comment in ActionAdapter still mentions a_2, so it probably needs updating too. This is a rename only, so existing tests should pass unchanged.